In CustomerOfflineActivity, the two loops that collect new offline attachment files call their loop variable `model1`. In the first loop this sits right next to an outer `model`, so the code is easy to misread when checking which object the attachment id and file URL come from. Give the variable a clear name in both places. Behaviour must not change.

Both loops walk `listAttachs`, a list of OfflineAttachmentModel. Each one treats an entry as new only when `getAttachmentid()` is empty and `getFileurl()` is not. For such an entry it sets `isUpdate` to true and adds a File built from that URL to `files`. In the first loop, `listAttachs` comes from `model.getListAttachs()`, so `model` and `model1` sit a few lines apart. The name `model1` says nothing about what it holds and is one character away from the outer object. In the second loop, the list comes from `attachmentListModels.get(i)`.

I'm renaming the variable to `attachment` in both loops so they read the same way. I'm not pulling the shared check into a helper, because this is only a readability fix and I want it to touch nothing but the names. The conditions, the `isUpdate` assignment, the `files.add` calls and the comment about files that already carry an id all stay as they are. I still need to check that no other variable named `attachment` is in scope at either spot, since that would cause a shadowing compile error. Because behaviour doesn't change, a successful build is the main check. Any existing test of the upload path would still pass.